The gesture and media listeners check their arguments for null through a helper with an unclear name, `i_2.f`, imported from `reflect.support` in some files and `q7` in others. In stack traces and while reading the code, nobody can tell what these calls do or where a failure came from. The code should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the failures look familiar. The behaviour of each listener has to stay the same.

Right now every callback in TapGestureListener (onDoubleTap, onDoubleTapEvent, onDown, onFling, onScroll, onSingleTapConfirmed, onSingleTapUp) first calls `i_2.f(event, "name")` and then returns whether `host.view` is non-null. onSingleTapUp also calls the gesture handler's handleSingleTap. Judging by the labels passed in ("event", "e", "event1", "this$0"), `i_2.f` is a parameter null check. The helper's name hides that, and other call sites use other methods on the same class: `l`, which comes just before `throw null` on an uninitialized property, and `e`, which checks an expression value.

I will use `kotlin.jvm.internal.Intrinsics` directly. Calls to `f` become `checkNotNullParameter`, calls to `e` become `checkNotNullExpressionValue`, and calls to `l` become `throwUninitializedPropertyAccessException`. I am not adding a local wrapper with a clearer name, because that would only add another layer of indirection. The name strings stay exactly as they are, including the odd ones like "e" for a parameter named `event` and "$mDetector". Existing failure messages should keep naming the same thing. Nothing else in the method bodies changes.

The same replacement is needed in ViewTouchListener, ScaleGestureHandler, GestureHandler, ActionClickListener, EditorHandler and the video listeners. For files that import `reflect.support.i_2`, the import changes. For files that call `q7.i_2` by its fully qualified name, I will write `kotlin.jvm.internal.Intrinsics` fully qualified as well. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pass null to one of the callbacks and expect a NullPointerException that names the parameter label. It should also check that a non-null event returns true only while `host.view` is set.